The utility class in the util package that the ad code calls for logging, building language tags, recording exceptions and deciding whether to skip ads is named Preconditions. That name suggests argument checking, which is not what it does, so readers of the ad listeners and loaders are misled. The class should be renamed so that its name fits its real role as a general app helper. Every caller across the banner, full-page and app-open ad code should use the new name, with no change in behavior. The ad event strings and log messages must stay exactly as they are today.

Right now BannerAdListener imports util.Preconditions and calls two of its static methods. It uses Preconditions.log to write the "ad_log BannerLoader ..." messages in the failure, impression and loaded paths. It uses Preconditions.getLanguageTag to turn the LanguageOption held in adConfig into the suffix for the bannerF_, bannerS_ and bannerL_ event names. Nothing here checks preconditions, so the class name is misleading. The sibling loaders also use the same class for recordException and shouldSkipAds, which are plain app-level helpers.

I am renaming the class to AppUtils and updating the call sites rather than keeping Preconditions as a delegating alias. A leftover alias would keep the confusing name alive and split callers between two names. The rename is purely mechanical. In this listener I replace the import and every Preconditions.log and Preconditions.getLanguageTag call, and I leave the string concatenation alone: event names are still "bannerF_" + page + "_" + tag and "bannerS_"/"bannerL_" + page + "_" + index + tag. The fallback logic around next, arrayList.size() and BannerAdLoader.destroyBanner also stays unchanged. The same edit has to reach FullPageAdLoadCallback, AppOpenAdManager and BannerAdLoader, including the two-argument log overload and recordException. Any other file that still imports util.Preconditions probably needs the same treatment, and I'll search the whole project so nothing is left unresolved.

The build compiling is the main check, since any leftover reference breaks it. Beyond that, a test should confirm that onAdLoaded and onAdImpression still emit the same event strings for a given page, index and LanguageOption. It should also confirm that a failure with no further unit still logs the bannerF_ event through AnalyticsLogger.logPrimaryEvent.